The notification count comes out wrong after the account (uid) changes. Incrementing builds on a value cached when the object first loaded, so it can carry over another account's count or ignore what is stored. Each increment should start from the current account's stored count.

NotifyMkv extends UidScopedMkv. It reads cachedCount once from storage with getInt(KEY_NOTIFY_COUNT, 0) when the object is created. After that, incrementCount only adds one to that in-memory value, then stores it, posts NotifyCountEvent and posts the chat tab tip event. Since the storage is scoped per uid, the backing store probably changes when the account changes, but cachedCount does not. So the next increment writes the old account's count plus one into the new account's store. It also misses any write to the key that happens outside incrementCount.

The fix is to read getInt(KEY_NOTIFY_COUNT, 0) inside incrementCount and add one to that. I considered resetting the cache when the uid switches, but I'm not sure a switch hook exists. Reading storage on each increment is cheap and fixes the problem locally. The field stays as the last known value, and the doc comment needs updating to match. Two increments racing could still lose one update, and this change leaves that as it is. A test should switch uid and then increment. It should check that the stored count and the posted NotifyCountEvent both equal the new account's stored value plus one.